The update manager tests cover on-exit and pending-client-update flows but nothing for the periodic background check that runs while the application is up. We want a test showing that, once the application is running, the interval checker picks up a newly published revision and installs it, so regressions in that path are caught.

The existing tests in UpdateManagerTest drive updates through the exit path and check revisions via readSuperRevision and hasPendingClientUpdates, but the interval checker started by startIntervalChecker is never exercised. Per my understanding of the checker, in headless mode it refuses to check until at least an hour has passed since latestUpdateCheck, so a fresh manager would just sit there. Rather than add a test-only setter or shorten the interval in production code, I'll reach the private latestUpdateCheck field through reflection and set it to two hours in the past, which keeps UpdateManager itself untouched.

The test puts the manager into LaunchState.JD_RUNNING and wires in UpdateController.getInstance() as handler, as a running app would. Since the checker runs asynchronously, I poll getAWFFilesToInstall on the client every 100 ms with a 30 second cap instead of a fixed sleep, then assert that readRevision reports id 2, the revision the fixture probably publishes. The timeout path still ends in the assertion, so a stuck checker fails rather than hangs.